The command handler that forwards connection events to the sign capture activity chooses what to do by bare integers: 0, 1, 2, 3, 4, 5, 6, 7, 8 and 11. The classes that send these ids also use the same bare numbers, along with raw protocol strings such as "PAIRING_CODE_CHECK". Nothing ties a sender to the receiver, so a typo or a renumbering in one place silently breaks the flow. The ids and protocol strings should be named values that every side shares, and behaviour should stay exactly the same.

Right now handleMessage switches on message.arg1. Id 0 loads the connection wait fragment. Ids 1 and 2 cast message.obj to ClientMessageInfo and load the capture or disclaimer fragment. Id 3 calls restartConnection. Id 4 calls sign(false), 5 calls close(true) and 6 calls refresh(true). Id 7 calls continueWithBackgroundTasks, 8 calls needNewerProtocolVersion and 11 calls startSigningProcess. Unknown ids fall to default. The senders in ClientMessageInterpreter, ConnectionHelper and ClientHandler write the same numbers inline, and the only thing linking them to this switch is comments.

I'll use a shared Constants class in the utility package and replace each case label with a named entry. Case labels need compile-time constants, so these have to be static final ints with literal initializers rather than an enum or computed values. An enum would also force changes to the Message arg1 plumbing. Each name must hold exactly the number it replaces. One name, LOAD_PAIRING_FRAGMENT, is a slightly unclear label for id 3, since that case calls restartConnection. I keep the mapping as it is because ClientHandler and ConnectionHelper send 3 for that restart. Ids 9 and 10 have no case here, and I leave it that way. The comments that cite numeric ids still hold.

The senders move to the same names in the same pass, along with the protocol strings: PAIRING_CODE_CHECK, "0" as the failed-pairing reply, "-1" for no access, GET_DEVICE_INFOS, START_SIGNATURE, SIGNATURE_STARTED, CANCEL_SIGNATURE and SIGN_DATA. Other files that use these numbers or strings probably still need a look. A test should assert that each constant equals its old value, that each id reaches its activity method, and that an unknown id does nothing.